Several view models and presenters refer to RxJava types through short, unclear names such as `disposables.c(...)` and the observer class `f.a.d0.c`. These names are hard to read and depend on unstable identifiers. They should use the real RxJava API names so the code is readable and keeps building.

In WebApprovedListViewModel, the `refreshState` observer passes each emitted item to `disposables.c(it)`. The bulk submit chain wraps `apiActions.submit(request)` in `disposables.c(...)` and subscribes with an anonymous `f.a.d0.c<Response<ActionResultList>>`. What these names are is unclear from the code itself. From how they are used, `c` on the container adds a disposable, and `f.a.d0.c` acts as a disposable observer that has onComplete and related callbacks. So I map them to `add` and `io.reactivex.observers.DisposableObserver`. The scheduling, the progress handling and the callback bodies stay exactly as they are.

I use the fully qualified observer name inline instead of adding an import. That matches the other Kotlin and Java call sites being changed together; only WebPendingBasePresenter swaps its import. The same replacement goes into WebDeniedListViewModel, the category, device and request presenters, and the block-request view model. I still need to search for any remaining `.c(` or `f.a.` uses. A build plus a test checking that a submit subscription is cleared along with `disposables` would pin this down.